Scanning a loyalty card code shows a "not matched!" toast for every stored code that differs, even when the scan does match one of them. Repeated downloads also leave stale codes in the list. Points from a previous lookup linger after the form is reset. Users with ten or more points see no indication that their stamps don't expire. The wanted outcome is one clear match result per scan, fresh code lists, a clean reset, and a "No Expiry" label for users with enough points.

Right now the scan handler walks `result` and compares `scanContent` against each trimmed entry of `allcodes`. Every mismatch raises its own "not matched!" toast, so a scan that matches the third code still produces several failure toasts. A minimal fix is to show the failure toast only when `j` reaches `result.size()-1`. Tracking a found flag would be cleaner, but the last-index check fits the existing loop. I'm assuming the matched branch leaves the loop early; if it doesn't, a match on an earlier code could still be followed by a failure toast on the last iteration, so that needs a look. The loop also bounds on `result.size()` while indexing `allcodes`. Those only agree if `allcodes` holds exactly the freshly parsed codes. That's why `doInBackground` has to clear `allcodes` before parsing, instead of appending to whatever an earlier download left behind.

The reset routine already empties `startdate` and `enddate`, so it should also zero `totalPoints`. When the points response comes back, a total of 10 or more should set `enddate` to "No Expiry". The existing `<=10` stamp branch stays as it is, which means exactly 10 is covered by both. Tests should check that a matching scan produces no failure toast, that a non-matching scan produces exactly one, that `allcodes` doesn't grow across repeated downloads, and that the label appears at 10 points but not at 9.